When a user imports their resume from a job website, the list screen never sees that the login to that site succeeded, so the resumes found are not treated as a successful import. Each resume returned should carry that success, so the screen can show the import properly.

The ImportMyResumeFromWebResumeAdapter builds its request params from the account, password and authCode held by the fragment's activity. It then relies on the inherited RemoteListAdapter paging to fetch the list. The rows that come back have no flag saying the job-site login worked. The list screen reads a "success" key on each row, probably to decide whether to show the resume or a failure state. Since nothing sets that key, the screen never treats an import as a success. If the server returned any rows, the login did succeed, so each row can honestly say so.

I will override loadPage and call the same list(getPath(), getParams(), pageIndex) fetch. Then I put "success" = true on each map and return the list. I do this in the adapter rather than in the screen, so the screen's own check stays unchanged. A null result must not throw, so I loop over an empty list in that case and still return the null as it came. A test should import against the stub server and check that every row listed carries success true.